When the last person I follow is unfollowed and the following list refreshes, the screen keeps showing the stale users and the old follow count. An empty result should clear the list and reset the count to zero, so the page matches the server.

In FollowingListHandler, case 0 handles the init load. It only replaces items, sets followCount from the first UserProfile's count and calls notifyDataSetChanged when the list is non-empty. A non-null but empty list therefore leaves the old rows and count in place. That is the case after the last followed user is unfollowed. A null list still skips the whole case, and I leave that alone, as the comment says.

I drop the emptiness guard instead of adding an else branch. The handler then always clears items, adds whatever arrived and notifies the adapter. followCount becomes 0 when the list is empty, because get(0) would throw on an empty list. The footer logic after it is untouched. FollowerListHandler has the same guard on followerCount, so it gets the same treatment. A test should unfollow the only followed user, refresh, and check that the adapter has no rows and the count is 0.